The authenticate-payment hash listener is hard to read and to maintain. The request method is passed as an unclear q.b.b() call, and JSON fields are read with an unclear h(...) method. Analytics also go through a different helper than the one the other payment API callbacks are moving to. I want this flow to use a named HTTP method, standard JSONObject accessors and the same event logging as its sibling callbacks. The outward behaviour must stay the same: a "FAILURE" status reports error code 1 with the server's errorMessage, and anything else is passed on as success.

Today the listener builds requestData with a production or test endpoint and sends it through PaymentApiClient().call, with q.b.b() as the method. The response callback logs through AnalyticsHelper.sendTimedEvent. In onSuccess it parses the body into a JSONObject and reads "status" and "errorMessage" with obj.h(...). Only an explicit "FAILURE" status leads to listener.onError(1, errorMessage). The names q.b.b() and h are unclear. They also hide which HTTP method is sent and how a missing key is handled.

The sibling listeners and BinInfoService are moving to PaymentApiClient().sendRequest with io.ktor.http.HttpMethod, and to the shared EventLogger, so I follow the same shape here. EventLogger takes a nullable Activity and drops the event when none is set, so callers need no null guards of their own. This endpoint sends no form body, which fits HttpMethod.Get. I still want to confirm that GET is what q.b.b() sent, because the siblings that post a form use HttpMethod.Post. For the JSON reads I use getString so the field access is explicit.

The edge case I have to be honest about is that getString throws when the key is absent. The comment says a missing status is passed on as success, but with getString a body without "status" throws JSONException instead. A FAILURE body without "errorMessage" throws too. That contradiction needs a look before I settle on getString versus optString. A test should pin down four cases. FAILURE with an errorMessage gives onError(1, message). A non-FAILURE status passes the raw body to success. A body with no status is the third case. A non-JSON body is the fourth. The test should also check that the timed events still fire with "Authenticate Payment API" as the key.